When the WBEM monitor hits an error talking to a node, it closes the connection but still goes on to create event subscriptions for that node using the closed connection. Subscriptions should only be attempted over a live connection. Separately, the subscription log numbers every entry with the same count and should number them in sequence.

In the monitor thread's error handler, the code logs "Error in WbemMonitor thread for node", calls m_conn.close(), and then falls through to the check that calls makeSubscriptions(entity) whenever the node was not already active. After a failure, that means we subscribe over a connection we just closed. That call probably fails again or leaves half-made state. I'll set m_conn to null right after closing it and add m_conn != null to the !active condition. A null reference is already a natural "no connection" marker. Keeping a separate flag would only duplicate it. Nulling it also stops later code in the loop from reusing the dead object, though any code that dereferences m_conn without a check still needs a look. A test should force the error path on a node that is not yet active and confirm no subscriptions are made.

In the logging loop, count is read but never incremented, so every subscription line shows the same number. Post-incrementing it inside the message numbers them in sequence from whatever count starts at. A test can check that the logged numbers go up by one for each entry in subs.